The reels feed now pages with a cursor: each page reports the cursor of the next page and whether another page exists. Loading reels should send that cursor to the repository, so paging follows the server's cursors. Its callbacks should be called onSuccess and onFailure.

Today `loadReels` checks `appUtils.isInternetAvailable()`. When online, it calls `reelsRepository.getReelsVideos` with `page = currentPage` and `query = query`. The first lambda passed to `subscribe` forwards failures and the trailing lambda forwards the `ReelsResponse`. When offline, it calls the error callback at once with a Throwable whose message is "NO INTERNET CONNECTION". The repository parameter becomes `cursor`, because the response now carries `data.cursor` and `hasNextPage`. I pass the stored `query` value as that cursor and keep the field's name, since other code probably writes to it. That still needs a look. I rename the callbacks to `onSuccess` and `onFailure` and leave the order and the offline path as they are.

Other things change with this. The repository signature has to change, and any caller that uses named arguments for the old callback names has to be updated. The code that stores `data.cursor` back into `query` and sets `hasMore` from `hasNextPage` also needs checking. A test should check three things: the repository receives `currentPage` and the cursor value, success and failure each reach the right callback, and offline calls `onFailure` with that message and never calls the repository.